In the meeting list, the per-item content holds two callbacks named `onOpen` and `onSelect`. Those names do not match what they do: the first handles swipe-to-delete and the second handles tapping a meeting. The names should say what each one does and match the screen-level names, so that nobody wires a delete where an open was meant.

Today `MeetingListItemContent` stores two callbacks of the same type, `p8.d_2`, named `onOpen` and `onSelect`. When it renders a meeting, `onOpen` goes into `ScreenContents.showSwipeToDelete` as the delete action. `onSelect` is wrapped in a `MeetingActionLambda` that becomes the swipe row's content, which is probably where the click is handled. So "open" actually means delete, and that is the cause of the confusion. `MeetingListScreen`, `MeetingListWrapper` and `MeetingListItemsBuilder` are getting descriptive names such as `onDeleteMeeting` and `onMeetingClick` at the same time, so this class should use the same names.

I am keeping the constructor's parameter order (items, delete, click) and the runtime wiring exactly as they are, and only renaming the fields and parameters. Reordering would break callers silently, because both parameters have the same type. I still need to check the call site, probably in `MeetingListItemsBuilder`, to confirm it passes the delete callback first and the click callback second. A test should check two things: swiping a meeting calls the delete callback with that meeting, and tapping it calls the click callback, never the other way around.